The custom widgets read their styled attributes through two separately named holder classes, Styleable and AttrStyleables, that both expose the same attribute arrays. Maintainers want a single shared source for these arrays that every widget uses, so index-based attribute reads stay consistent.

Right now FwDateTextView, FWWebView, FWViewPager, FacebookFeedView and FWToggleImageView import com.dortevel.master.Styleable. FWAutoScrollViewPager, FWAddEventTextView and FWAudio import com.dortevel.master.AttrStyleables instead. Every one of them passes TextViewPlus to obtainStyledAttributes and then reads by index, for example getString(0). FWToggleImageView also reads SelectableRoundedImageView. With two holders the arrays could drift apart, and the same index could then mean different attributes in different widgets.

I'll add one final class, StyleableAttrs, whose fields point straight at R.styleable.TextViewPlus and R.styleable.SelectableRoundedImageView. Then I'll switch every widget's import and call site to it. Aliasing R.styleable keeps the index order tied to attrs.xml, which is what aapt generates from. I prefer that to copying the arrays by hand. The old Styleable and AttrStyleables classes probably have no remaining users once this is done, but someone still needs to check before removing them. A test should inflate each widget with known attributes and assert that the values read by index, such as textStyle and the corner radii, come back unchanged.